Several click listeners read a static stateFlag from the target screen into a local variable that is never used. This happens in FrontLogin, Splash, the offerwall bottom sheet and others. Many activities declare these public static int fields only to feed those dead reads. The clutter hides what each branch really does and invites misuse. Unused state should go, and visible behaviour must stay the same.

In AccountActionListener, three branches copy a static flag into an unused local. Case 0 copies FrontLogin.stateFlag into loginFlag, case 4 copies Splash.stateFlag into splashFlag, and the default branch copies OfferwallConstants.stateFlag into sheetFlag. Nothing reads these locals afterward. The default branch only dismisses the bottom sheet. So dropping the reads changes no behaviour. It also leaves the OfferwallConstants import unused, so that goes too. The sibling listeners have the same pattern, including AccountMenuListener, AccountLanguageListener and AccountPermissionListener. Once those reads are gone, the stateFlag fields on FrontLogin, Splash, MainActivity, PaymentActivity, DailyOffer and the other activities have no readers and can be deleted. I considered keeping the fields and removing only the locals, but that just leaves dead public state behind.

While editing AccountMenuListener, I'll also rename intent2 and intent3 to serviceIntent and homeIntent, which makes the billing bind and home-screen paths easier to read. Before deleting any field, I still need to search the whole project for other stateFlag readers or writers, including OfferwallConstants. A clean build is the main check. Beyond that, the listeners should behave the same: login still validates while offline, and the Splash retry and the sheet dismissal still work.